The popup screen that shows the charge page in a web view has no UI test. One is wanted to confirm two things. When a signed-in user opens the popup, it loads the server's charge page. When that page calls the native bridge with command 1001, the app opens the surgery classification screen. This protects a path users rely on from silently breaking during the web view migration.

PopupActivitity still casts its web view to the old SWebView. It registers a JsBridge under the name "native", and that bridge posts the command number and a HashMap of the JSON fields to the activity's handler. Going by the imports, the handler probably starts SurgeryClassifyActivity for 1001, but I still need to check that. I am switching the activity to SKWebView, the same widget WebViewActivity uses. With that change, the existing WebPageTest helpers work on the popup too: getWebView, shadowOf for the last loaded URL, the js helper for invoking nativeCall, and waitStarted.

The test signs in, builds PopupActivitity through Robolectric with setup, and pulls the inner WebView out of the SKWebView. It asserts that the last loaded URL starts with the test server's URL followed by /public/charge/index.html. I use a prefix check because query parameters may be appended. It then calls nativeCall with "1001" and a JSON argument, and asserts that the started intent targets SurgeryClassifyActivity. A real JSON object keeps the argument map non-empty, so the test exercises the parsing path rather than the fallback for a non-object argument.